When an OrganizationCode update fails while marking itself dirty or registering with the container, any transaction the call just began is left open. A failed commit is also only printed, so the caller believes the update succeeded. Both failures should surface properly.

Right now the method sets `_dirty = true` and calls `_containerObject.addToContainer()` before the try block. The cleanup that rolls back or commits, guarded by `performRollback`, only runs once control has left that try. So if `addToContainer()` throws after a transaction has begun, the cleanup never runs and the transaction stays open. I'm moving both statements into the try, ahead of `_bean._copyToEJB(h)`. `performRollback` is only cleared after the bean call returns, so a failure in either statement now leads to a rollback.

The cleanup catch also swallows everything. For a rollback failure that is tolerable, because an exception is probably already on its way to the caller. A commit failure is different: it is the only sign the work was lost, so it should go back to the caller as a `RemoteException` that wraps the cause. I'm keeping the printStackTrace. Tests should check two things: a throwing `addToContainer` rolls back the transaction this call began, and a failing commit reaches the caller as a `RemoteException`.